When editTextSize or addsubTextSize is set on CustomNumAddSubView in XML, for example as 15sp, the text is drawn far too large. The attribute is read as pixels and then applied as if the number were sp, so the value gets scaled twice and the effect grows with screen density. Text sizes given in layouts should come out exactly as written. When no attribute is set, the current defaults of 15 sp for the value field and 22 sp for the plus and minus buttons should look the same as they do now on every device.

The constructor reads editTextSize and addsubTextSize with TypedArray.getDimension, which already turns "15sp" or "20dp" into pixels. Those floats then go to the one-argument setTextSize on addButton, subtractButton and valueEdit, and that call treats its argument as sp. So a layout value is scaled twice, once by getDimension and once by setTextSize. The fallbacks 15f and 22f only look right because they are bare numbers that never went through a conversion, and the existing comment says so. The two paths use different units for the same variable, and the attribute path is the wrong one.

The smallest fix that leaves both paths correct is to keep everything in pixels. I'll turn the fallbacks into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) against getResources().getDisplayMetrics(), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for all three views. The other option, dividing the attribute value by the density and keeping the sp setter, is messier. It loses the unit the author actually wrote, and a dp size would be changed when the user alters font scaling. Passing pixels straight through keeps sp, dp and px attributes exact. An sp fallback converted with the current display metrics matches how getDimension resolves an sp attribute, so the default look stays the same. The comment above the fallbacks needs rewriting to say they are sp converted to pixels.

While I'm here I also notice that the isInEditMode() early return leaves the TypedArray without recycling it, so I'll call array.recycle() before returning. Whatever comes after this block probably recycles it already on the normal path, but I should check that it isn't recycled twice. The edit-mode preview still skips sizes, so the layout editor won't show this fix, which is expected.

A test should inflate the view with editTextSize="15sp" and assert that valueEdit.getTextSize() equals the sp-to-px value for the test display metrics, not that value scaled a second time. It should do the same for addsubTextSize on both buttons. With the attributes left out, the sizes should equal 15 sp and 22 sp in pixels. Running it at a density other than 1 is what actually catches the double scaling.